Several list screens each carry their own hand-written ListView adapter that repeats the same code: item count, item lookup, item id equal to the position, and the inflate-or-reuse view-holder logic built on view binding. Upgrade record details, brand details, the management home indicator grid and the custom template list all duplicate it. Copies like this tend to drift apart and make every new list screen longer than it needs to be. I want these adapters to share one implementation, so that each screen only says how to inflate its row and how to fill it. What users see on these screens must not change.

In UpgradeRecordDetailsActivity, mAdapter is an anonymous BaseAdapter that reads the activity's final mList directly. getCount returns mList.size(), getItem returns mList.get(position), and getItemId returns the position. getView inflates ItemUpgradeRecordDetailsBinding through getLayoutInflater() when convertView is null and stores the binding as the view's tag, or takes the binding back from the tag on reuse. It then fills the date range, making date, actual sales and the result text from PLAN_STATUS, with a bounds check on planStatus. BrandDetailsActivity has the same shape, and ManagementHomeTwoAdapter and CustomTemplateAdapter are standalone versions that also keep a Context and a setData method that maps null to an empty list.

The cause is plain duplication, because BaseAdapter leaves all of this to each subclass. I'll add a generic BindingListAdapter<T, B> in ui.adapter.base. It takes a Context, owns the list, implements count, item and id, and does the view-holder logic in getView. Subclasses only provide inflate(LayoutInflater, ViewGroup) and bind(binding, position, bean). I'm choosing a base class over a shared ViewHolder helper or a move to RecyclerView because the screens use ListView-style widgets such as lvUpgrade with its pull-refresh flags and setEmptyView. Keeping the BaseAdapter contract means those call sites stay the same.

Some edge cases need care. The anonymous adapters are field initialisers that pass `this`, so the Activity's base context is not attached yet when the adapter is built. The base class must therefore not call LayoutInflater.from(context) in its constructor. It should get the inflater when getView runs. The activities fill mList after the adapter exists, probably in getData, and then call notifyDataSetChanged. So setData must keep the reference it is given rather than copying it, or later additions won't show. I call mAdapter.setData(mList) once before setAdapter for that reason. setData(null) must still give an empty list so the two standalone adapters behave as before. I also need to check whether any caller relied on their setData parameter being an ArrayList specifically.

Beyond this activity, the other screens move onto the same base. The row-binding code stays as it was, and the now-unused BaseAdapter imports go away. Any other copies of this pattern should be found and changed the same way. In each one I need to confirm that the data-refresh path still ends up calling notifyDataSetChanged on the adapter that holds the shared list.

A test should check that getCount follows the list, including items added after setData, and that getItem returns the bean and getItemId the position. It should check that a recycled convertView gets its binding back without a new inflate, and that bind receives the matching bean and position. It should also check that setData(null) gives zero items. One more test should build the adapter before the Activity is attached, to show that construction does not touch the inflater.